The money-bag beneficiary detail screen no longer compiles now that the love-gift service calls return more specific result types instead of a generic base result. The love-gift detail and balance requests on this screen should build again and keep working exactly as before, so the screen still loads its detail and balance data.

Right now both requests, `getLoveGiftDetail` and `getLoveGiftBalance` on `IMoneyBagStart`, are assigned to a `Call<BaseResult>` and wrapped in a raw `new ApiRequest(api)` with a `ResponseListener<BaseResult>`. The service methods are being retyped, as `getMaxDevoteAmount` now yields `Call<ModelMoneyDetail>`, so these two probably return something other than `Call<BaseResult>` too, and the assignments stop compiling. I still need to check what the new return types are.

I could declare the precise generic type here, as the contribution screen does. But these listeners are written against `BaseResult`, and typing the call precisely would mean reworking both `onSuccess` bodies. Declaring the variable as a raw `Call` matches the existing raw `ApiRequest` construction and what the reset-password and binding screens do. It leaves the request parameters, such as the `type` extra that defaults to 1, and the callbacks as they are, at the cost of unchecked warnings. One risk is that if a new result type is not a `BaseResult` subclass, the listener could fail at runtime. I need to verify that. A test should confirm that both requests still go out with the same parameters and that their success handlers still receive usable results.